The visibility combiner in the webview presentation code is harder to read than it should be. Its invoke method names the new instance "loading" even though it combines visibility, hidden and fullscreen flags. Its invokeSuspend also keeps a suspended-marker local that nothing uses. This is a cleanup: the code should say what it does, with no change in behaviour.

Today invoke builds a new VisibilityCombiner from the fragment and the continuation and holds it in a local called "loading". It copies the three booleans into isVisible, isHidden and isFullscreen on that instance, then calls invokeSuspend with Unit.INSTANCE. The name hints at a loading state, which this class does not handle, so I will rename the local to "combiner". In invokeSuspend, the first statement reads CoroutineSingletons.COROUTINE_SUSPENDED into a local that is never used. The body never suspends, so the value is pointless. I will drop that local and its import. ResultKt.throwOnFailure stays, because it still rethrows a failed result.

Related files get the same kind of tidy-up. TabWebViewAction has an unused companion local. SslErrorAction reads the $stable field and never uses it. ProgressTintCollector holds fragment.fragmentAdded in a local plus a getClass() call before setValue, and can call setValue directly. None of these edits should change behaviour. A test should check that invoking the combiner with each combination of flags gives the same result as before.